Switching the catalogue's view mode leaves the product query in a broken or stale state. The joins and filter conditions are not rebuilt for the new mode, and the categories table can end up joined twice under the same alias when both category and category-group columns are involved. Changing view mode should produce a clean, valid query so the product list keeps loading and filtering correctly.

Today `setViewMode` only calls `buildQueryParts()` and then `buildFullQuery()` before posting a change event. Column joins and filter conditions are never regenerated for the new view mode, so the full query is assembled from whatever `catalogueJoins` and `catalogueConditions` held before. The method that reads the catalogue count from the dealer's catalogues also never resets those two strings, so old fragments can carry over. Separately, the `categories_groups` case in the column builder always appends `LEFT JOIN categories cat_cat`. It does not check whether that alias was already joined for the plain categories column, and a duplicate alias makes the SQL invalid.

I'll clear `catalogueJoins` and `catalogueConditions` at the start of that rebuild, before the early return when the count is 0. In `setViewMode` I'll run `buildColumns` and `buildFilters` with one shared `processedColumns` list, so the two passes can see which joins already exist. The `categories_groups` case will add the `cat_cat` join only if "categories" is not yet in that list, and then record it. I'm assuming the plain categories case also records "categories" under that name, and I need to confirm that. A test should switch view modes with both category and category-group columns or filters active and check that exactly one `cat_cat` join appears.